Several classes import app.network.api.ApiService under the alias ApiServiceKt, so the same service shows up under two names across the codebase. This is confusing when searching or reading. Every caller should refer to ApiService by its real name, with no change in behaviour.

In PkInviteUserDialog, the import brings in app.network.api.ApiService as ApiServiceKt. The PK team request then builds its client with ApiFactory.create(ApiServiceKt::class.java). The alias does nothing. It renames the same interface, probably left over from a time when two ApiService types needed telling apart. The "Kt" suffix wrongly hints at a second, Kotlin-specific service. I want the plain import and ApiService::class.java at the call site. The topic filtering and the rest of the request stay as they are.

The same alias appears in PkStartConfirmListener, RoomManagerListActivity, UserCache, FansListFragment, RoomUserInfoEventHandler, RankingListActivity, TurntableMoreDialog and RoomUserInfoClickListener. These are probably not the only places, so I need to search for every "as ApiServiceKt" and fix them all at once. Before dropping an alias, I have to check the file does not also import some other ApiService, because that would cause a name clash. Nothing at runtime changes. A clean build of all the touched files is the real test, along with a grep that finds no ApiServiceKt left anywhere.